When the user denies the contacts permissions, the contacts list fragment still starts loading contacts as if access had been granted. Typing in the search box then restarts that query again. Without the permission, the contacts list should not try to query contacts at all. The search box should not fail either. When the loader goes away, the adapter should stop holding on to the old cursor.

Today onActivityCreated asks LassePermission for READ_CONTACTS and WRITE_CONTACTS. In onRequestResult it calls setHasOptionsMenu(true) and then initLoader(0, …) unconditionally, so the contacts query runs even when isSuccess is false. That query will probably fail against the contacts provider. The search listener also calls restartLoader(0, …) on every filter change, which starts a load even if none was ever allowed. I want to keep the menu enabled in all cases and only gate the initLoader call on isSuccess. In the search handler, I check getLoaderManager().getLoader(0) before restarting. I prefer this over storing a separate "granted" field, because the existence of the loader already says whether a load was permitted.

onLoaderReset is empty right now, so the adapter keeps a cursor that the loader may close. It should call mAdapter.changeCursor(null). The adapter's image binding then has to handle a null value without Uri.parse throwing, which belongs in the cursor adapter. A test should check three things. When permission is denied, no loader exists and typing a filter does not create one. When permission is granted, filtering restarts loader 0. A reset leaves the adapter with no cursor.